Every grid adapter for goods registers itself on the default EventBus as soon as it is constructed, and nothing ever unregisters it. Each rebuilt list leaves another instance subscribed, so old adapters keep receiving events and stay reachable after their views are gone. That leaks memory and can run stale handlers. The adapter should receive events only while its items are actually on screen, and it should release its subscription once nothing of it is shown.

The constructor of AddiGoodsAdapter calls EventBus.getDefault().register(this) unconditionally. The class comment already admits that nothing unregisters it. There is no teardown hook in the adapter, so the subscription lives as long as the bus, which is process-wide. I could add an explicit release method and rely on callers to invoke it. That depends on every owning screen remembering to call it, and I'd need to audit those owners. Instead I want the adapter to manage itself through the RecyclerView lifecycle it already gets from BaseQuickAdapter.

I'll override onViewAttachedToWindow and onViewDetachedFromWindow, calling super in both, and keep a counter of attached item views. The first attach registers and the last detach unregisters. I guard each step with isRegistered. Registering twice throws in EventBus, and the guard also covers the case where something else has already registered this instance. The @Subscribe method stays as it is, since registration still needs one. The constructor keeps only its field assignments.

Edge cases: while the list is empty and no holder is attached, the adapter won't receive events at all. I need to check that no event the adapter relies on arrives before its first item appears. Header or footer views in BaseQuickAdapter also pass through these callbacks, which is fine because they count as attached content. A test should check four things: registration after the first attach, still registered after one of two detaches, unregistered after the last detach, and re-registration on a later attach, with no exception from double registration.